In the workout activity's onDestroy and onPause, the local holding the MusicSettings instance is named mp1, which says nothing about what it is. Similar opaque local names turn up across the app. I want descriptive names so the teardown code reads clearly, with behaviour left exactly as it is.

Both onDestroy and onPause build a new MusicSettings, keep it in a local called mp1, and, if its player field is non-null, set the player's volume back to 1 on both channels. After that they mute and stop speechHelper. The name mp1 is unclear. It hints at a media player, but the object is a MusicSettings, and the player is one of its fields. I'm renaming the local to musicSettings in both methods so that musicSettings.player reads naturally. I'm keeping the inline blocks as they are rather than moving them into a shared helper, because this pass is about names only and should stay trivially reviewable.

Nothing else in these methods changes: the null check, the setVolume(1, 1) call, and the speechHelper calls stay the same. The same cleanup is going through other classes too. Examples are Pref in Workoutcomplete, spval in DayAdapter, and obmp in GalleryIntent, so the naming style stays consistent. No test needs to change. A compile and a quick pause/resume check to confirm the volume is restored is enough.